The instrumented UI tests for the home screen are not linked to the user journeys they check. A reader of a failing test cannot tell which journey it covers, and a reader of the journey list cannot find the tests behind it. Every home-screen test should carry the identifier of its journey. That covers master volume, subwoofer volume, treble/mid/bass, preset loading, input source and mixer source. The connection tests should get the same treatment so the journey list can be traced end to end. No test behaviour should change.

Right now each test in HomeFragmentTest has a bare @Test annotation. Nothing ties it to the numbered journey it exercises. The connection tests are in the same state: connect, disconnect, heartbeat loss and device reports. The traceability exists only in people's heads. The tests already line up one-to-one with journeys, except for connecting and presets, which are each covered by two tests. presetLoadsByItsNameAndIsRefusedOffline and failedPresetLoadLeavesTheDevicesPresetCurrent both exercise loading a preset, so both belong to the same journey.

I am putting a trailing line comment on the @Test line, such as "// J13". The other options are a custom annotation, a naming convention in the method names, or a separate mapping document. A new annotation needs its own type and probably some tooling to read it. Renaming methods would break any existing references and reports keyed on the names. A separate document drifts away from the code. A comment right at the annotation is cheap and searchable with a plain text search for "J13". It changes nothing at runtime.

The numbering continues from the connection tests, which run J9 through J12. The home-screen tests take J13 for master volume, J14 for subwoofer, J15 for treble/mid/bass, J16 for both preset tests, J17 for input source and J18 for mixer source. Two connection tests share J9 because both are about connecting, one for success and one for the failure messages. There is nothing new to assert. The test bodies, the volume arithmetic in the comments and the expected strings all stay as they are. What I need to check is that the identifiers match the journey list and that each number appears where that journey is actually tested. Earlier tests in this file, above line 67, may also need a look to see whether they map to a journey.